Many setters in the model classes name their parameter after something unrelated, such as `setviews_total(String duration)` or `setchannelname(String id)`. This misleads anyone reading or calling them. Each parameter should be named for the field it sets, with no change in behaviour.

In DailyDetailInfo, `setchannelname` takes a parameter called `id` and `setviews_total` takes one called `duration`. Both just assign the value to `channelname` and `views_total`. The names look like leftovers from copying, and they suggest a mix-up that isn't there. The Javadoc on `setviews_total` has to work around this with "whatever is passed here becomes views_total". I'll rename each parameter to match its field and cut that comment down to the part that matters: views_total stays text, so callers must parse it before doing arithmetic.

The same pattern runs through sibling models, so I'll treat them in one pass: ChannelList, DailyItems, the three related-list item classes, PlayListData, PlayList, FavListImage, SearcVideoTrading and ChannelFeedItemTrading. Comments that only explain a mismatched name ("whatever the parameter is called", "parameter kind is stored as id") can go once the names match. I'm only renaming parameters, not methods. The odd casing in names like `setchannelname` stays, because callers, and probably reflection-based parsing, depend on those method names. Behaviour doesn't change. A simple test is that each setter's value comes back unchanged from the matching getter.